In the exclusive settings screen, removing a service from the "latest selected" area does not always clear its checked state in the category grid. If the item's category tab is not currently shown, it stays marked as selected. Also, after switching tabs while editing, some items appear without edit controls. Deselection should clear the mark in whichever category holds the item, and every item on the new tab should show the current edit state.

When `inLatestSelect` is true, the current code walks only `displayItems`, meaning the tab currently shown, and clears `selected` on the first entry whose `bizId` matches. An item that belongs to another category stays selected in its own list. When the user switches back to that tab, the grid still shows it as chosen even though it is gone from the latest selection. I plan to run the same match over all four backing lists, `liveItems`, `oneThingItems`, `personalItems` and `lawerItems`. The inner `break` only leaves the current section. That is fine and even useful, because if a bizId appears in more than one category, each copy gets cleared.

The tab switch has a related gap. It calls `switchUnselectedMode` only when the first display item's `inEditMode` differs from `editMode`. Items moved in from another tab can carry stale state, since `switchUnselectedMode` only touches `displayItems`. So a matching first item can hide mismatched ones after it. Calling it whenever `editMode` is true reapplies the state to every shown item. I still need to confirm that `switchUnselectedMode` sets the state to the current mode rather than toggling it, and how items leave edit mode when `editMode` is false. Tests should cover deselecting an item from a non-visible category, then switching to it, and switching tabs in edit mode with mixed item states.